In the retailer product list, a discounted item's struck-through original price currently shows the same value as its final price, so shoppers never see what the item cost before the discount. The struck-through field should show the item's real original price so the deal is visible.

When binding a retailer product row, the adapter sets txtFinalPrice to the currency symbol plus getFinalPrice(). It then sets txtOriginalPrice to the same getFinalPrice() value. That second field is the struck-through price, shown only when getDiscountVal().intValue() is non-zero, so every discounted item displays two identical numbers. The model offers getOrigPrice(), which is clearly the intended source. The fix is to read from it for txtOriginalPrice while keeping the same currency-symbol prefix.

The visibility rule stays as it is: both the struck-through price and the discount label hide when the discount truncates to 0, such as 0.5. The comment documents that, so I leave it alone. I should check how getOrigPrice() formats compared with getFinalPrice(), since any difference would now show up side by side. A test should bind a product whose original price differs from its final price and has a non-zero discount, then assert that the struck-through text shows the original price and differs from the final price text.